The background task that reconciles each playlist item's cache and play state reads the activity's playlist field again on every access. If the activity swaps in a different playlist while the task runs, one pass can mix two lists: the "is the service playing this list" check, the item count and the items may each come from a different list. Each pass should work on one list from start to finish.

Today both branches of the task go through `this.host.playlist` several times. With a bound `audioService`, it is used for the `isSameAs` check that decides `currentItem`, for `size()` as the loop bound, and for `getItem(index)` inside the loop. Without a service, it is used for `size()` and `getItem(index)`. Nothing ties these reads to the same object. If the field is reassigned mid-run, the count can belong to the old list while the items come from the new one, and `currentItem` can be chosen against a list the loop never visits. The `item != null` check may hide some of this, but items can still be matched to the wrong current track.

I'll read the field once into a local, `hostPlaylist`, declared before the service/no-service split so both branches share it, and use it for every access in the loop. Other activities with the same task get the same treatment. I'm not adding locking or copying the list: the aim is that each pass uses one list, not that later changes are seen. A test should replace `host.playlist` during iteration and check that the pass finishes against the original list's size and items, with `playingThisPlaylist` taken from that same list.